Internal browser links that carry a url but no analytics resources currently open nothing. Tapping such a link silently does nothing. Any link with a url should open its page in the in-app custom tab. Analytics should still be recorded only when a major or minor resource is supplied.

Right now InternalBrowserResolver builds the CustomTabsIntent and then launches it only when the url is non-empty and at least one of majorResource or minorResource is non-empty. That single combined condition ties navigation to analytics. A plain link such as yc://feature/INTERNAL_BROWSER?url=... with no resources is dropped. The existing comment says so: nothing is shown and no action is registered. The method returns null regardless, because the tab is launched here, so the caller cannot fall back to anything.

I want to split the condition rather than drop the resource check entirely. The url check alone gates the launch. The resource check is nested inside it and gates only AnalyticsManager.registerAction, so empty analytics events are still not sent. An empty url still opens nothing. I'll update the comment to match. A test should resolve an INTERNAL_BROWSER link carrying only a url and assert that the next started activity's data string equals that url.